When an episode download starts from a place that queues no title, such as the podcast details screen or the podcasts header card, the finished-download notification should still show the end message, "1 episode downloaded". Users then learn the download is done, whichever screen started it.

The notification's end state probably depends on the titles queued when a download starts. The episode list queues one, but the details screen and the header card queue none, so the code that builds the final big view likely finds nothing to report and skips the "N episode downloaded" line or leaves it stale. I want the end text to come from the downloads that finished, not from the queued titles. Writing a placeholder title into the queue from each of those callers would also work, but it spreads the fix over every caller and breaks again with the next one. The episode in the test has the title "Episode 12: Rain & wind", so I also need to check that the ampersand does not upset the text in the remote view.

In the test I open the tab bar and download an episode with no title queued. I then wait until the last notification's big content view, inflated into a FrameLayout, has "1 episode downloaded" in its podcastTitle view. Inflating the view tests the layout the user actually sees, where a check on notification extras would not. The count wording for one episode is the only part it pins down.